The category item store has several small faults. A store excludes the wrong default category, because the excluded list is built before the default id is set. Going back from the first word crashes if the bookmark or wrong-note lists have not loaded yet. A random pick can throw when the bookmark or wrong-note list is empty. Stepping below the first bookmark only fails by accident. A database cursor is left open after loading entries. Each of these should behave cleanly: correct visible categories, no crashes, no leaked cursor.

The store declares excludedIds with a field initializer that calls getDefaultCategoryId(). Java runs field initializers before the constructor body. So when that list is built, defaultCategoryId still holds its default of 0, not DEFAULT_INDEX. The existing comment admits this. Any filtering that uses excludedIds, probably including getVisibleCategories, then works from 0 instead of the store's real default category. The fix is to leave the field unassigned at its declaration and build the list in the constructor right after defaultCategoryId is set. Moving the call is better than keeping the initializer and patching the list afterwards: one assignment, in the right order, with no stale value in between.

In the backward search, when findAdjacent(Direction.PREV) returns null, the code tries to wrap to the last bookmark or the last wrong note. It calls bookmarkItems.length() and wrongItems.length() without checking for null. These lists are static and are filled by a background load. On the very first word, before that load has run, going back throws a NullPointerException. I will add a null check ahead of each length() call, the same way the random pick already checks for null. With the lists unset, hasPrev should simply report false.

The bookmark stepping loop guards with anotherPosition < 0. Positions here look 1-based, so stepping from 1 to 0 passes the guard. The next step is optJSONObject(-1), which returns null, and only the catch below saves it. I want the first-page case handled explicitly, so I will change the bound to anotherPosition < 1 and return null there. The NEXT direction and positions of 1 and above behave as before.

The random pick has a matching trap. Its comment says an empty list makes nextInt(0) throw and that the catch falls through to the next source. But the index is computed before the try, so the exception escapes instead. Both the bookmark branch and the wrong-note branch do this. Moving the index computation inside each try makes the code match the comment. I still need to confirm that the catch clause is broad enough to take the IllegalArgumentException from nextInt. Otherwise the move does nothing. The null checks on these lists stay where they are.

When entries are loaded, the cursor from rawQuery is never closed, and a comment says as much. I will close it after the loop, just before returning. A try/finally would be stronger. But the loop body is long and has its own handling, so a plain close at the end is the minimal fix. I will check that no path returns from inside the loop and skips it.

For tests, I want three checks. First, build a store with a known default category id such as 100 and assert that its visible categories hold just that one, with id 100. That pins down the constructor ordering. Second, start the app, set both static lists to null, and assert that hasPrev() is false rather than a crash. Third, for the random order, a level scenario that reaches the pick code would show that a word is still chosen. Other parts of this work, such as adapters replacing their item lists whole and the volatile items field, live in other files.